VaccineListPanel still depends on the session type and the UI, layout, style, event, widget, utility and toast classes under their old short package names (h1, j0, j1, m1, o1, p0, u2) and the old api.Session. The rest of the app screens are moving to the descriptive packages and to Session2, so this panel no longer fits with its callers. It should be built from a Session2 and use the same toolkit classes as its sibling screens. Its behaviour should stay the same: list, buttons and row borders look and act as they do now.

Right now the panel imports api.Session and keeps it in the session field and the constructor parameter. The widgets it uses come from packages whose names say nothing: h1 for Action, Application, Panel, Button2 and Icon, j0 for Label, GifPanel and SelectableRow, j1 for the action events, m1 for the layouts, o1 for styles and borders, p0 for IOUtils, u2 for Toast. Near line 872 the row container gets a dashed-style Stroke with the arguments 2.0F, 2, 0, 1.0F. That Stroke goes into RoundBorder.create().cornerRadius(0).strokeOpacity(10).stroke(...), and the result is passed to setPadding. The sibling screens HealthReportScreen, BelongingsScreen and ClothExceptionPanel are moving to ui, widgets, events, layouts and styles at the same time, and HealthReportScreen also moves to Session2, which the other two already take. Callers will probably hand every screen a Session2, so this panel has to accept one too.

I'll keep this a one-to-one rename with no changes to behaviour. Most classes keep their simple names and only move package: Panel, Button2, Icon and the rest go to ui, Label, GifPanel and SelectableRow go to widgets, the events go to events, BorderLayout, GridLayout2 and LayoutFactory go to layouts, Spacing, Style and StyleFactory go to styles, IOUtils goes to util, and Toast goes to toast. Two types change their simple name as well. Stroke becomes ui.Border, and RoundBorder becomes styles.StyleBuilder. So beyond the imports I also have to touch the local variable declaration and the builder call in that row-styling block. I won't redesign the border code, for example by replacing the setPadding call with something that looks more natural. A cosmetic rename is the wrong place to change how the rows render.

The riskiest spots are the Border constructor and the StyleBuilder chain. They need to take the same argument order and meaning as before (width, the two ints, opacity), and cornerRadius, strokeOpacity and stroke must exist with matching signatures. The compiler checks the signatures but not the meaning, so I still need to look at those classes. Session2 has to expose every method this panel calls on the session, probably the service calls behind loadInitialData and the other fetches. The constructor comment about order still applies: buttons before buildLayout, and listPanel plus the buttons before loadInitialData. Only the types change, so that ordering stays untouched.

Anything that constructs VaccineListPanel must now pass a Session2. Those call sites, and any other code still importing h1, j0, m1 or o1 names, have to move in step. To test it, the module should compile against the new packages with no leftover old imports, and a smoke test should open the panel with a Session2. That test should check that the list fills, the detail button state updates, and each row container keeps its 0-radius stroked border with 10 stroke opacity, alignment 2 and margin 0, 1, 0, 0.